The hand-maintained Thrift struct classes describe field wire types with bare numbers: 2 for bool, 10 for i64, 12 for struct, 0 for the stop marker. They are written as byte casts in the `_META` tables and compared as raw integers in `read()`. Readers have to remember the Thrift type codes to tell whether a field is checked correctly. The comments keep explaining that "type 12 is a nested struct." These classes should state wire types by their named Thrift meaning, so they are easier to review and harder to get wrong. What goes on the wire and how reads behave must not change at all.

Today `TWboCrawluserDataOptions._META` builds each `TField` from a byte cast and a short cast. Nine of the entries are type 2, with ids 1 through 5, then 65, then 7 through 9. The tenth is type 12, id 10. The `read()` loop stops when `field.type == 0`. Each case then checks `field.type == 2` before calling `readBool()`, or `field.type == 12` before making a fresh `TUserDataOptions` for `creator`. Any other type goes to `TProtocolUtil.skip`. All of this is correct, but it depends on magic numbers. The sibling classes `TSessionDataOptions`, `TWboPost`, `TAdminTime` and `TPosterRecordInfo` follow the same pattern with 8, 10 and 15 as well, so I plan to fix them together.

Thrift already provides these codes as constants on `org.apache.thrift.protocol.TType`: `STOP`, `BOOL`, `I32`, `I64`, `STRUCT` and `LIST`. Using them is the obvious choice. I could define local constants per class or lean on comments, but either way the numbers would still exist in our code and could drift from the library. `TType` is the single source of truth, so each file only needs one extra import.

In the `_META` arrays, the constants are bytes, so the `(byte)` cast goes away. I also want to drop the `(short)` cast on the ids. The `TField` constructor probably takes an int id, since Java does not implicitly narrow an int constant such as 65 to a short in a method call. Some other files already pass bare ints like `new TField((byte) 2, 1)`, which supports this. I'll confirm it compiles.

The odd entry deserves care. `refreshtoken` is written and read under id 65, not 6, and the comment says id 6 is unknown and gets skipped. I must leave that id exactly as it is: only the type expression changes, and the `case 65` label stays. The array order also matters, because `write()` indexes into `_META` by position. I am not reordering anything. The same holds for the `TSessionDataOptions` comment about `_META[0]` and `_META[6]`. I also want to keep the existing semantics: a mismatched type still skips, and a repeated struct id still replaces the nested object rather than merging into it. Those lines stay untouched apart from the condition.

Other places still need a look. The read loops of the remaining struct classes, including the rest of `TPosterRecordInfo` with its list handling, have the same literals. The `write()` methods may also compare or emit raw codes. Any `TList` construction probably passes an element type byte that should become a `TType` constant too. Comments that say "type 12" or "Type 0 is the STOP marker" could be reworded, but they remain accurate, so that is optional.

For tests, the behavior to pin down is byte-for-byte stability. I would serialize a fully populated `TWboCrawluserDataOptions` with `TBinaryProtocol` and check that the bytes match a fixture captured before the change. I would then read those bytes back and expect every field equal, including `refreshtoken` surviving under id 65. Two more checks are useful: a bool field sent with a non-bool type is skipped and the field stays null, and a stream containing id 6 leaves `refreshtoken` unset. The sibling classes should get a similar round-trip, especially the i64 and struct fields in `TAdminTime` and `TWboPost`.